The vehicle detail mapper writes the registration expiry date through a LiveData type called `u_2` and a method called `k`, and neither name is clear. Both should be the standard androidx `MutableLiveData` API, so the code builds against the real library and its meaning is plain.

When a vehicle is not yet due for renewal, the mapper picks the English or Arabic expiry date from `dueDetails`. That value is null if `dueDetails` is missing. It then pushes the value into `viewModel.registrationExpiryLiveData` through `u_2<String>` and a call to `k`. It is unclear what `u_2` and `k` are. Judging by the package and how the value is used, `u_2` is probably androidx `MutableLiveData`. `k` is probably the post-to-main-thread setter and not `setValue`. I'll use `postValue` because it can be called from any thread, and this lambda may run off the main thread. Null still passes through unchanged, and `postValue` accepts it.

The import and the local variable's declared type both change. The field itself in the view model also needs a look, because its type must match. Other classes that import `androidx.lifecycle.u_2` or call `k` need the same treatment, or the project won't compile against the real library. A test should run the mapper with a not-due vehicle and check that the observer receives the English date, the Arabic date, or null, depending on `Constants.isEnglish()`. It needs an instant task executor so that `postValue` delivers synchronously.